The exercise-record screen's paging works, but it does not follow the conventions the other screens are moving to. The settings, exam answer card, exam result and agreement list screens now send their requests through one shared presenter method. This screen still calls its own paged-load method and keeps its page state in an m-prefixed field.

It should send its request the same way as those screens and use the project's field naming. Refresh, load-more and end-of-list behaviour must stay exactly as they are. This keeps all screens on one presenter contract.

Today the activity creates one Page object in onCreate and keeps it in mPage. onRefresh sets its page number to 1 and onLoadMore increments it, and both then call requestRecords. That method builds a JSONObject with userId and subjectId, wraps it with mPage in a SendBase, and passes it to mPresenter.loadPagedData. showPagedResult reads the page number back. On page 1 it replaces the adapter data; on later pages it appends and calls loadMoreComplete. When the page number equals the server's page count, it calls loadMoreEnd. The other screens now call onSendBaseNotice, so this call site should use that name too. I still need to check that the presenter type behind mPresenter actually exposes that method.

I'm renaming the field to page rather than leaving mPage, to match the naming being adopted. One edge case matters here. showPagedResult already has a parameter called page, the server's Page. Inside that method a bare page would silently mean the server object, and the check would become "server page number equals server page count" instead of comparing our requested page with the server's total. So every use of the field must be written as this.page, in all seven places, so that none can pick up the parameter by mistake. The field's declaration has to be renamed as well, probably elsewhere in this class. mBinding and mPresenter keep their names.

A test should check three things. Refresh sends page 1 and replaces the list. Load-more sends the next page number and appends, releasing the spinner. Reaching the reported page count calls loadMoreEnd. It should also check that the same Page instance is the one passed inside the SendBase handed to onSendBaseNotice.